The segment pool still reads and writes a segment's `byteCount` and `offset`, which are stale names for fields that probably now live on the segment as `limit` and `pos`. The pool should use the segment's current position and limit so the project builds and pooled segments come back properly reset.

The pool keeps a singly linked stack of 8192-byte segments behind an atomic reference. When a segment is recycled, the new head stores the running total of pooled bytes in its byte-count field and its offset is zeroed. If the current head already records 65536 or more, the head is put back unchanged and the segment is dropped. When a segment is taken, the next link and that count are cleared so it leaves as an empty standalone segment. The trouble is that the pool names `byteCount` and `offset`. The segment most likely tracks `pos` and `limit`, so these references no longer match. I still need to check the segment class to confirm those are the only two fields.

I map `byteCount` to `limit` and `offset` to `pos` and keep the logic as it is. The running total moves into `limit` on the head, and `pos` is reset on recycle. Adding back old-style fields would let two sets of state drift apart. One thing to check is that `take` resets `limit` to 0 but leaves `pos` alone. That works only because recycle already zeroed `pos`.

A test should pin down a few things. Recycling onto an empty pool gives a head `limit` of 8192, and pushing onto three segments gives 32768. A taken segment comes back with `limit` and `pos` both 0 and `next` null. The pool stops growing once its total reaches 65536.